On the "me follow" community screen, the code that ends a pull-to-refresh calls a one-letter method, `v()`, on the refresh layout. Readers cannot tell what it does. The same kind of unclear call appears on many other screens. I want every place that ends the refresh spinner to use a name that plainly says it finishes the refresh, with the on-screen behaviour unchanged.

In this activity, `refreshMenFollow.v()` is what stops the header spinner. The handler calls it in three message branches, each after the null check on `refreshMenFollow`. The page-1 path also calls it just before `a(false)` and hiding `tvNetWorkError`. The name hides its purpose, so I'll switch each of these to the descriptive `finishRefresh()` call. I'll keep the order: finish the refresh first, then `b()` where it already follows, then dismiss the loading dialog.

I'm leaving the other short calls (`b()`, `a(false)`, `o0`) alone. Renaming every unclear name at once would widen the scope and make mistakes harder to spot. For now I'm only targeting refresh completion. The same rename has to happen on the other screens that finish a refresh this way. The no-argument `v()` maps to `finishRefresh()`, `d(boolean)` to `finishRefresh(boolean)`, and `w(int)` to `finishRefresh(int)`. Passing the success flag or delay through unchanged keeps existing behaviour.

I still need to confirm that the layout type really provides all three overloads with these meanings, so that nothing resolves to a different method. A test should pull to refresh and check that the spinner stops in three cases: a successful page-1 load, an empty reply, and the error branches that show the network notice. It should also check that a late message after the views are gone still returns quietly.